The QPI key request sends the user's password straight into the query string. Passwords that contain characters with special meaning in a URL, such as &, =, +, # or spaces, or non-ASCII characters, reach the quote server corrupted or split, so those users cannot get a key. The password should arrive exactly as typed, whatever characters it contains.

The constructor of HKSMobileQPIGenKeyServlet builds urlPath by joining the domain, uid and pwd values into a query string with no escaping. A password such as "a&b=c" becomes extra query parameters, a "+" is read by the server as a space, and a "#" cuts off the rest of the URL. The fix is to percent-encode the password value before it goes in. I'll use URLEncoder with UTF-8, which is the usual form encoding and what an ASP endpoint probably expects to decode. It throws a checked UnsupportedEncodingException that can't really happen for UTF-8, so I'll catch it and fall back to the raw value rather than change the constructor's signature.

I'll put this in a small private static helper. A null password should stay null, not throw, so the string concatenation behaves as it does today. I'm leaving domain and uid alone for now, since the task involves passwords, though they probably need the same treatment later. Whether ServletConnector encodes urlPath again further on still needs a look, because double encoding would break the request. A test should check that a password containing &, =, +, space and a non-ASCII character yields a urlPath with the correct percent-encoded pwd value, and that a null password produces "pwd=null" as before.